Several classes such as Colors, Texts, ColoredButton and TransparentButton have been moved out of the "depricated" package tree into their new non-deprecated home. This profile image-cropper screen still imports them from the old locations, so it no longer compiles against the current layout. It needs to point at the current packages.

This file is part of the profile cropper UI. It still pulls Colors and Texts from brarera.learn.english.depricated.staticField, and ColoredButton and TransparentButton from the depricated customView.button package. Those classes now live under brarera.learn.english.staticField and brarera.learn.english.ui.customView.button. Other screens are being updated to match, so this import block goes stale and probably breaks the build once the old copies are gone. Dimen, Param, Theme, AppLoader and the cropper classes stay in the depricated tree, so I leave those imports alone. I change only the import lines and keep the class names, so the call sites in the body should not need edits.

Other files in this same pass also swap AppDialogFragment for BottomSheetDialogFragment. Nothing in this file's imports suggests it uses AppDialogFragment, so I am not making that swap here. It is still worth checking whether the rest of this file refers to anything else that has moved. Type-checking is the real test: the project has to compile. After that, a quick manual run of the cropper screen should show that the buttons and texts still render and respond the same as before.